Scanning an SMS or mailto code that carries a message body or an email subject and body does not give usable results. The message, subject and body should be filled in from the code, decoded, and the phone number or address should still come through.

Both the SMS and email branches call Uri.parse on the raw text and then uri.getQueryParameter for "body" and "subject". But sms: and mailto: URIs have no '/' right after the colon, so Android treats them as opaque. For opaque URIs, getQueryParameter throws UnsupportedOperationException rather than returning a value. In the email path, the surrounding try turns that into a null result, so an email code that should parse fails as a whole. The SMS path probably fails the same way, but I still need to look at its enclosing handler.

I want to keep Android's own parameter decoding rather than splitting on '&' and '=' by hand with URLDecoder. So I'll add a small helper. It takes encodedSchemeSpecificPart, keeps what follows the first '?' (or "" when there is none), and sets that as the encoded query on a fresh Uri.Builder. The built URI is hierarchical, so getQueryParameter works on it and decodes the value exactly once. With no query it returns null, which the callers already turn into "". Extracting the phone number or address with substringBefore('?') stays as it is.

Tests should cover:
- sms:123?body=hello%20world, expecting the decoded message and phone "123".
- A mailto with both subject and body.
- A mailto with no query, expecting empty fields.
- A parameter that is missing while another one is present.

These tests need a real Uri implementation, such as Robolectric.